In SuplMessage, the field that holds the version passed to the constructor is named triggerInfo, and the helpers that test it are called isTriggerExtended and computeTriggerExtended. These names are misleading. The value is a VersionNumbers, and it only decides whether msSETREGISTRATIONREQUEST is decoded in its base or extended form. It has nothing to do with trigger information. Anyone reading the decode path could think trigger data drives the choice. Rename these so the code says it is checking the protocol version. Decoding behaviour must not change.

Today SuplMessage keeps the VersionNumbers given to its one-argument constructor in a private field called triggerInfo. The other constructors leave it null. During decode, the msSETREGISTRATIONREQUEST branch calls isTriggerExtended. If that returns true, it decodes a SetRegistrationRequestExt; otherwise it decodes the base form. isTriggerExtended only wraps computeTriggerExtended, using a temporary variable and some stray blank lines. computeTriggerExtended returns true when the major version is above 1, or when it is exactly 1 and either the minor version is positive or, with minor not positive, a non-null serviceIndicator is non-zero. A null version or null majorVersion gives false. So does major 1 with a null minorVersion. The surrounding comments already describe all of this as version logic, so the names are the only thing that is wrong.

I am choosing a pure rename: the field becomes version, and the helpers become isExtendedVersion and computeExtendedVersion. I could fold the wrapper into a single method, but the decode branch calls the wrapper by name and the split does no harm. So I only shrink the wrapper's body to a direct return of computeExtendedVersion. I am leaving the nested conditionals alone and not flattening them into one boolean expression. The null checks and the ordering carry the documented edge cases, and a rewrite is where a subtle change would slip in: for example, treating a null minorVersion as zero and then consulting serviceIndicator.

Everything here is private. Outside callers still build the object with the VersionNumbers constructor, so no other file should need changes. The decode branch is the only caller inside this class, and it has to switch to the new name in the same edit. That is easy to confirm, because any reference I miss will fail to compile.

Tests should pin the cases listed in the comment: 1.0.0 decodes the base form; 1.1.0, 1.0.3 and 2.0.0 decode the extended form; 0.9.0 decodes the base form. They should also cover major 1 with a null minor version and a non-zero service indicator, which stays on the base form, and the no-argument constructor with its null version, which decodes the base form.